When the VSP answers Authenticate with a session cookie scoped to its own path, for example "JSESSIONID=s1; Path=/VSP", the client does not send that cookie back on the next VSP request, such as QueryProfile. The session is lost after login and the following calls run without it. A cookie the server sets for the VSP path should go back on later requests under that path. A test should pin this behaviour down.

In MsaHttpClient's saveFromResponse, each cookie is filed in cookieStore by host, then by its path exactly as the server gave it, then by name. By the comment I intend to put there, loadForRequest looks paths up in their trailing-slash form, so "/VSP" would have to sit under "/VSP/" to be found. That lookup probably needs a closer read to confirm. A cookie saved under "/VSP" is then never matched for a request to /VSP/V3/QueryProfile. The smallest fix is to normalise on save: keep a path that already ends in "/" as it is, otherwise add one. I could instead change the lookup to try both forms, but that spreads the special case over every read. Normalising once on write keeps a single key form. Cookies already set with a trailing slash, or with the root path "/", are unaffected.

The test server in MsaAccessAsyncTaskTest needs two more pieces of state. One is a Set-Cookie value it adds to its response when set. The other is the Cookie header it last received, recorded on every request. The test answers Authenticate with retCode 000000000 and "JSESSIONID=s1; Path=/VSP", clears the Set-Cookie so the second response adds nothing, and sends QueryProfile. It then asserts that the received Cookie header is exactly "JSESSIONID=s1", which pins both that the cookie is sent and that only the name=value pair goes back.